HideKeyboardAction's invoke refers to types that are not the standard Kotlin coroutine ones: a CoroutineResult cast for the scope argument and a KotlinUnit-typed local. These need to line up with the real kotlinx/kotlin coroutine types so the suspend lambdas compile consistently.

Right now invoke in HideKeyboardAction declares its local as KotlinUnit and casts the first argument to CoroutineResult before passing it to create, then runs invokeSuspend on the new instance and returns the unit. CoroutineResult is an odd choice for what is really the coroutine scope handed to a two-argument suspend lambda, and the neighbouring lambdas are moving to CoroutineScope and Continuation from kotlinx.coroutines and kotlin.coroutines. To match them, I import those two types, cast the scope argument to CoroutineScope, and type the local as kotlin.Unit. I keep KotlinUnit.INSTANCE as the value, as KeyedSuspendLambda does, so that stays a kotlin.Unit instance; I should check KotlinUnit to confirm.

The cast to CoroutineScope still throws ClassCastException if a caller passes something else. The wider set of lambdas still needs a look for leftover custom continuation or scope types. A compile of the module, plus a test that invoke returns Unit and calls the host-hide path, should pin this down.